The portrait check that sizes the old-photo preview on the confirm and result screens wraps an already-float aspect ratio in a redundant float cast. This clutters the sizing logic and probably draws lint warnings. The check should read plainly with identical behaviour.

The condition computes bmpHeight * 1f / (bmpWidth * 1f). Both operands are already floats, so the outer (float) cast and its extra parentheses do nothing. It is pure noise in a line that the nearby comment explains carefully: a ratio strictly above 1.5 fixes the height at 480dp, and anything else, including exactly 1.5, fixes the width at 330dp. I will drop the cast and keep the strict > 1.5f comparison and both branches exactly as they are. Reworking the float division into integer cross-multiplication might look tidier, but it could shift the boundary case, and the point here is no change in behaviour.

OldPhotoResultActivity uses the same sizing rule and has the same redundant cast, so I will clean it the same way to keep the two screens matching. Other copies of this pattern probably exist and still need a look. A test should confirm that a 1.5 ratio still takes the width branch and a taller bitmap takes the height branch.